On a car's detail screen, the reserve/inspection tab stays empty even when the car has finished inspections. The detail the host activity passes to this fragment after loading is thrown away. The tab should list each of the car's inspections, showing its time and its address. Without that, users cannot see inspections that were already booked or done for the car.

Right now `setCarDetail` in `ReserveDetectFragment` is empty. Its doc comment even says the detail is neither stored nor used, so `reserve_list` never gets an adapter. The data is already there: `MyCardetailBean` carries a `jiance` list of inspections, each with `time` and `address`. The simplest fix is to build an adapter from that list when the host hands over the detail. A plain `ArrayAdapter` on the existing `history_service_item_layout` will do. I override `getView` to fill `history_service_item_title` with the time and `history_service_item_project` with the address, so I don't need a new adapter class or a new layout. I'll add the `ViewGroup`, `ArrayAdapter` and `TextView` imports.

The main edge cases are timing and nulls. The host may call `setCarDetail` before the lazy fragment has been shown and its views are bound. So I return early unless `isVisibleLoaded()` is true, and also when the detail or its `jiance` list is null. That means a detail delivered too early is dropped and not cached. The host probably has to call again after the tab becomes visible, and I still need to check that it does. A test should drive the real flow: add a car, finish an inspection booked with a known time and address, open the car detail, switch to the reserve tab, and assert that the list shows one row with that time and address.